When I leave a chat room by switching apps or locking the screen, I come back to a room screen that is no longer connected. I have to back out and re-enter the room. Tapping a header or placeholder row in the recent-places drawer should also do nothing, not act like a real entry.

Today onStop in RoomActivity calls RoomConnection.disconnect(). Nothing brings the connection back when the activity returns from the background, so the room stays dead after onStart and onResume. I want to override onRestart to call startConnection() again so the user rejoins the same room. I am not putting this in onResume, because that also runs on first launch and would probably double-connect. The reconnectC flag needs handling too. I set it false before disconnecting in onStop, so the close callback does not try to reconnect on its own, and set it true again in onRestart. The close handler's use of reconnectC still needs a look to confirm it reads the flag that way.

In the drawer's item switch, header and placeholder rows come in with the id 616161616. Right now that id probably falls into default and is handled like a real recent place. I am adding an empty case for it here, the same way PrivateIMActivity does. A test should check that stopping and restarting the activity gives exactly one live room connection, and that tapping a header does nothing.